The attendee detail callback keeps its activity reference in a field named `$this_run`. The name is unclear and says nothing about what it holds. Readers have to trace the constructor to learn that it is the `AttendeeDetailActivity`. The field should have a plain, descriptive name that matches the other callbacks being tidied up alongside it. Behaviour must not change.

Today `AttendeeDetailCallback` stores the `AttendeeDetailActivity` passed to its constructor in a public final field called `$this_run`. `onChanged` uses that field three times. It passes the activity to `bindAttendeeDetail` when the response is non-null. It passes it to `DialogHelper.showMessageRes` with the failure string when the response is null. It also reads `getLoadingDialog()` to cancel the dialog on both paths. The odd name is the only problem, so I rename the field to `activity`. That matches what the sibling callbacks `AttendeeDetailErrorCallback` and `ConnectResponseCallback` are getting, and the fragment-backed `SearchErrorCallback` uses `fragment`.

This is a pure rename. The null check, the bind call, the message resource and the null-guarded dialog cancel all stay as they are. The field is public, so I still need to search the project for any outside reads of `$this_run` on this class and update them. A test should pin down the existing behaviour. A non-null response binds the detail, a null response shows the failure message, and the loading dialog is cancelled either way.